Error reporting from payment screens is reached through several differently named static wrappers, such as ErrorReporter.report and ErrorLogs.report, some of which only forward to another helper. We want every call site to go through one shared reporting entry point, so there is a single path to maintain and reason about.

In SbpBindingViewModel, the CallbackObserver's error lambda calls ErrorReporter.report(reporter.sink, error). That static method on ErrorReporter only forwards to ErrorReporting.report. Other view models and checkers have the same kind of indirection, through ErrorLogs.report, logging.ErrorReporter.report, reporting.ErrorReporter.report and la.a_2.a. I want to call la.ErrorReporting.report directly here and drop the static forwarder from ErrorReporter. A class that both holds a sink and acts as a static utility is confusing, and keeping it would just leave a second path.

The change here adds the la.ErrorReporting import and swaps the call. The argument stays reporter.sink and the lambda still returns Unit.INSTANCE, so behaviour is unchanged. Once the forwarder is gone, every remaining caller of ErrorReporter.report has to be migrated or the build breaks. That includes SberPayViewModel, MobilePhonePaymentViewModel and ConfigParser, and probably others I still need to check. A test should confirm that an error raised through the payment observer still reaches the reporter's sink.